The hospital intro bottom popup calls into the popup library through cryptic member names: lifecycle hooks H(), I() and K(), a dismiss call s(), and a screen-height helper g_2.q(). Other popups and screens are moving to the library's readable API at the same time, and this popup has to match. It should keep its behaviour: bind its view when created, close on the close icon, size to 65% of screen height, and report the collapse and expand tracking events.

Today HospitalInfoPopup extends BottomPopupView and overrides H() to bind mViewDataBinding from popupImplView and wire the close icon. It overrides I() to report "jianjie"/"shouqi" and K() to report "jianjie"/"zhankai". The close handler calls s(). getPopupHeight returns g_2.q(context) times 0.65f, truncated to an Int. None of these names say what they do. The other popups I am touching, DiseasePop and DoctorFilterPopup, are mapping H() to onCreate, s() to dismiss, and g_2.q to XPopupUtils.getScreenHeight. The comments in this class also fit I() being dismiss and K() being show. So I will map H to onCreate, I to onDismiss, K to onShow, s to dismiss, and g_2 to XPopupUtils.getScreenHeight.

The risky part is the swap between onDismiss and onShow. If I map them the wrong way round, the tracking events swap, and nothing fails at compile time. The override keyword only proves that some method with that name exists. The lateinit comment about mViewDataBinding needs to point at onCreate() now, because the binding is still assigned only there. I also probably need to check that the build depends on a library version that really exposes these readable names. Otherwise the imports and overrides will not resolve.

A test should open and close the popup. It should then check that "zhankai" is reported on show and "shouqi" on dismiss, each exactly once. It should also check that a screen height of 2000 gives a popup height of 1300, and that tapping closeIcon dismisses the popup.